Database access in the workout and location repositories, and in places that consume them, delivers results back on a main-thread scheduler obtained through an unclearly named helper, `f.a.l.b.a_2.a()`. That call is opaque and hard to maintain. Callers should instead clearly receive results on the Android main thread through the standard RxAndroid scheduler, with the current behaviour kept the same.

Each repository method wraps a DAO call in a `Completable`-like `a_2` or a `Single`-like `i_2`, subscribes on `Schedulers.io()`, and then observes through `.e(...)` or `.f(...)` using `f.a.l.b.a_2.a()`. The paged `e_2` stream in `WorkoutRepository2` does the same through `.s(Schedulers.io())` and `.l(...)`. That accessor is probably meant to be the Android main-thread scheduler, but its name says nothing, so readers cannot tell where results land. I'm replacing every use with `AndroidSchedulers.mainThread()` and adding the import. I'm leaving the `a_2`, `i_2` and `e_2` types and their method letters alone, because changing those would ripple far beyond the scheduler question.

The same call appears in `WorkoutRepository`, `FinishedWorkoutsFragment` and `LocationListenerService`, so I'm sweeping those too, plus any other files that still reference `f.a.l.b.a_2.a()`. Mixing the two forms would leave readers guessing whether they differ. A grep afterwards should confirm nothing is left. A test should check that a repository's result callback runs on the main looper while the DAO work runs off it. In a plain unit test that probably means swapping in a test scheduler through RxAndroidPlugins.